When a begin time is picked for a key or code, the "tomorrow" date that the picked time is compared against is only one hour ahead of now. So it falls on the next day only in the last hour before midnight. "Tomorrow" should mean a full day ahead, so the begin and end display reads correctly at any hour.

In TimeSelectListener the picked date becomes fragment.beginTime. The listener then formats several date strings with fragment.dateFormat: today, a "tomorrow" reference, the begin date, and an end date one hour after the begin. The "tomorrow" string is built from now plus 60*60*1000 ms, which is one hour. A comment even admits this only gives a different day in the last hour before midnight. So for most of the day tomorrowDateStr equals nowDateStr, and any comparison that looks for "tomorrow" cannot match it.

The fix is to build the reference from now plus 24*60*60*1000 ms and to drop the misleading comment. The one-hour offset on endDateStr is a separate thing, and I leave it alone. Adding a day in milliseconds can be off near a daylight-saving switch. Calendar.add(DAY_OF_MONTH, 1) would handle that, but the plain offset matches how the rest of the listener does its arithmetic. A test should pick a begin time for tomorrow in the middle of the day and check that it is treated as tomorrow.